The settings screen compares the SDK level against the bare numbers 30 for the all-files storage permission. The same kind of check elsewhere uses 24 and 26. Those raw numbers hide which Android release each branch targets. The checks should name the release so that readers and lint can tell what each one guards, with no change in behaviour.

In SettingActivity two places compare Build.VERSION.SDK_INT against the literal 30. One is refreshPermissionState, which shows the storage permission row and hides the trash rows when manage-storage access is missing. The other is the click handler for storage_permission_toggle, which calls PermissionHelper.requestManageStoragePermission. A bare 30 does not say that this is Android 11, the release that introduced all-files access. Build.VERSION_CODES.R has the same value, so swapping it in keeps every branch exactly as it is.

I am doing the same sweep in the other activities. BaseActivity.setNavigationBar gets VERSION_CODES.O in place of 26, and SetWallpaperActivity gets VERSION_CODES.N in place of 24. That way no raw API literal is left next to the named ones. I am not adding a helper such as isAtLeastR, because the named constants already read clearly and lint understands them. No new test is needed beyond checking that the permission row still appears on API 30 and above when access is missing, and that the toggle still fires the request with code 2001.